The city picker has several rough edges. The scroll overlay label misreports the section at the exact boundary between common and hot cities. The "destination cannot equal start city" check misfires because it tests whether the arrival field can take focus, not whether it has focus. The picker closes after a start city is chosen even when no destination is set yet. The common-cities section is sometimes built before the city data has loaded. Searching airport cities (type 2) never refreshes the list. A cursor leaks when a search matches nothing. All of these should behave correctly.

In the scroll listener, the overlay text switches to "热门城市" only when firstVisibleItem is strictly greater than cycityNum minus half the visible count. At exact equality it falls through to "常用城市", so the label is off by one at the boundary. Making the test greater-than-or-equal closes that gap. In the same-city check, the second branch calls mETArrivedCity.isFocusable(). That is a static property that is probably always true, so the branch does not tell which field the user is editing. isFocused() is what the logic means.

After a selection in case 0, goBack is called unconditionally with both fields. Picking a start city with the arrival field still empty therefore ends the screen early. I'll guard goBack so it only fires once the arrival text, trimmed, is non-empty. This leaves the user on the picker to choose a destination. I won't move the goBack call into each branch, because the single guarded call keeps the flow readable.

cyCitys() currently runs at the end of the load method, after either branch. In the branch that loads data in a background thread, it runs before getCityListData has finished. I'll post cyCitys to myMessageHandler from inside that worker, right after the data arrives, so it runs on the UI thread with the data ready. In the other branch it stays synchronous after the 203 message is sent. I still need to check the ordering against the 203 handler, since the posted runnable is queued before that message.

In the search path, when the filtered cursor has no rows, code falls back to initStrArray without closing mCursor. I'll close it first. This assumes initStrArray or a later branch reassigns mCursor, which still needs a look. The switch that re-queries the full list handles cases 0 and 1 but not 2, so airport mode falls to default. I'll add case 2 querying DB_TABLE_NAME[2] ordered by DB_TABLE_AIRPORTINFO_KEY[3]. The index for that key should be confirmed.

Tests should pin down five things: the overlay text at the exact boundary item, the toast appearing only when the arrival field is focused, no exit while the arrival field is empty, common cities filled after an async load, and airport mode restoring the full list after a search that matches nothing.